The Robolectric activity tests each carry their own small helpers, or inherit them from feature-specific base classes such as a coupon test case or a setting test case. The same steps are rewritten in slightly different forms from one test to the next: opening a screen, reading a view's text, waiting for a toast, checking which activity was started, and finding a shown dialog. This makes the tests noisy and inconsistent. All screen tests should build on the one shared app test base and read as short, uniform statements of behaviour. What the tests assert must not change.

Right now IntegralTaskActivityTest extends CouponTestCase, even though it has nothing to do with coupons. It probably inherits from it only for login, open, waitFor, text, toast and nextStarted. Its tasks() helper is static, which works only because the helpers it calls are static too. Checking navigation takes two steps: take nextStarted(tasks), then compare getComponent().getClassName() with the expected class name. That appears six times in aRowOpensTheScreenWhereItsTaskIsDone. Toasts are checked with waitFor(() -> toast().equals(...)). The growth screen's title is read with text(growth.findViewById(R.id.title_name)).

The same patterns show up in the other screen tests. WelcomeActivityTest defines its own shownDialog and builds activities directly with Robolectric.buildActivity. AccountScreensTest and SettingActivityTest fetch the decor view and call performClick by hand. The root cause is that the helpers live in scattered intermediate base classes, so each test file grows its own variants. I want one vocabulary on AppTestCase. It should have open(type, intent) accepting a null intent, opened(activity, type) that asserts the started component and returns the Intent so extras can still be checked, toastShows(text), text(activity, id), tap(activity or dialog, id), type(activity, id, text), dialog(type), and member(phone). Each test then extends AppTestCase directly, and CouponTestCase and SettingTestCase can probably be removed once nothing uses them. That still needs a look across the project.

A per-file cleanup would keep the duplication alive. Folding the coupon and setting bases into AppTestCase while leaving the names as they are would make a single base, but the two-step navigation checks would stay. opened returning the Intent matters for the "more" row, where the title and url extras are still asserted. toastShows should wait the same way the old waitFor on toast() did, not check once, so that asynchronous server replies still pass. member keeps reading "integral" straight from server state, as before.

Some things need care. If the new helpers are instance methods on AppTestCase, tasks() can no longer be static, so I make it an instance method. The signing test checks the toast twice in a row. If toastShows looks only at the latest toast, the second call must wait for "今日已签到" and not accept a stale earlier toast. With the current content this is fine, because the two messages differ. text(activity, id) has to search the activity's whole view tree the way findViewById did, so the title_name lookup returns the same text. opened should fail with a clear message when nothing was started, instead of throwing a null pointer on getComponent. WelcomeActivityTest still calls nextStarted directly in places, so that helper stays available.

The tests should pin down the same behaviour as before. Signing in shows "签到成功，获得5积分" and raises integral to "1205". A second tap shows "今日已签到" and leaves integral at "1205". Each task row opens its expected screen, and the "more" row passes the title "获得更多积分" and Conn.INTEGRAL_INSTRUCTIONS. The growth screen shows "320", its period dates and "成长值" as its title. If any of these assertions weakens, the refactor is wrong.